In the local library player, setting the saved playback speed to 0.75 has no effect. Videos and music still start at another speed instead of 0.75x. The speed the user picked should be applied to both video and music playback.

There are two switch statements in LocalPlayerLibraryActivity that turn the stored speed string into a PlaybackParameters object. One sits near the video path and the other near the music path. Each has cases for "0.5", "1", "1.25" and other values, but neither has one for "0.75". A stored "0.75" therefore drops through to whatever the switch does by default, and playback never runs at three-quarter speed. The speed setting can probably offer 0.75, which makes this a real gap and not a value that cannot be chosen. I still need to check where the setting's choices are defined.

The smallest fix is to add a "0.75" case to both switches, next to "0.5", so the values stay in order. I could parse the string with Float.parseFloat instead of listing every value. That would change how unknown strings are handled, though, so I am keeping the existing style. Both switches must change, or only one path is fixed. The tests should store "0.75" under local_speed_value in the "config" preferences. They should then assert a speed of 0.75f once a video is tapped and once a song row is clicked.